The watermark colour parser is hard to follow. It is named `ARGB`, and its locals are called a, r, g and b. But each colour-stop token really holds three colour bytes followed by a size byte. The size byte is read as "b", and the top byte as "a". Anyone changing the watermark code misreads which byte means what. Please make the parser and its fields say what they hold, without changing any watermark output.

Right now `ARGB` uppercases the token and, for a "#"-prefixed value, parses it as hex into a long. It splits that long into four fields and builds `new WatermarkSpec(new TextStyle(a, r, g, alpha), b)`. So the top byte, which it calls "a", becomes the first colour channel of TextStyle. The low byte, called "b", becomes the spec's size, and the alpha passed in from the caller becomes TextStyle's alpha. The names are off by one channel. The real layout is red, green, blue, size, and the caller in the colour-stop loop skips any stop whose `size` is 0. That matches the low byte being size, not blue.

I'll rename the method to `parseWatermarkSpec`, since it returns a WatermarkSpec and not a colour. I'll rename the locals to r, g, b and size, so each matches the TextStyle argument or the spec field it feeds. The masks and shifts stay as they are, and the same values go to the same argument positions, so behaviour is unchanged. The only other caller to update is the colour-stop loop. The inline comment still describes the token as #RRGGBBAA, which is misleading about the last byte, so it's probably worth a look too. A test should feed a token such as #RRGGBBSS with a given opacity and check two things: the three top bytes reach TextStyle in order with that opacity, and the low byte becomes size. It should also confirm that a token without "#" still yields the transparent zero-size spec.